When a horizontal content card is rebound to an item that has no 16:9 cover, it can keep showing the image from whatever item the view held before, or get that image late from an earlier load. Cards without a cover should show no stale artwork.

Right now the bind path in ContentHorizontalPresenter reads getCover16x9() and starts a Glide bitmap load into imageView only when the string is non-empty. For an empty cover it does nothing and relies on onUnbindViewHolder to clear the drawable. That leaves a gap. Leanback recycles views, and a load started for the previous item may still be in flight when the view is rebound. Nothing cancels that request, so it can finish later and paint the old item's cover onto the card. That happens even if unbind already cleared the drawable.

In the empty branch I'll call Glide.with(imageView.getContext()).clear(imageView). This cancels any pending request tied to the view and releases its current resource. It is better than setting a null drawable by hand, because that would not stop a load that is still running. The non-empty path is left alone, since a new into() already replaces the earlier request on the same target. I'll update the comment to match.

A test should bind an item with a cover and then rebind the same holder to one with an empty cover. It should check that no image shows once the loads settle.